Handler fields across the activities carry numbered names like handler10, handler11, handler6 and handler14. These say nothing about which screen or flow they drive. They should be named after their purpose so readers can follow the message flow without searching.

Right now DelInfoCallback reports to its activity through activity.handler10. It sends empty message 1 in onFailure, and in onSuccess it sends the same message when the response code is "200". The field is declared in BindFacilityActivity as handler10, but it is a BindFacilityHandler. The number carries no meaning, and the same pattern repeats elsewhere. handler11 drives the bind-watch tasks, handler6 serves login, handler14 serves trade records, and there are also handler3 and handler12. So I'm renaming each field after the handler class or flow it belongs to, for example bindFacilityHandler. I'm not wrapping the calls in helper methods, because a plain rename keeps the change mechanical.

The fields are package-private and are reached directly from callbacks, runnables and tasks. Every access has to move together, or the build breaks. That includes DelInfoCallback, UnbindRunnable, QrCodeRunnable, the bind-watch tasks, and the login and order callbacks. Message codes and payloads stay exactly as they are. A compile plus a quick check that the bind, unbind and QR flows still deliver messages 1 and 2 should be enough.